In the post-bag screen, the two scan buttons each set up a barcode scanner, but the scanner objects are named integrator and integrator2. Those names do not say which one scans the card and which scans the rubbish bag, which makes the click handler harder to follow and easy to get wrong. Please give them names that match what they scan. Scanning behaviour and the resulting field updates must stay exactly the same.

In the click handler, the first scan case sets type to 1 and the rubbish_scan_iv case sets type to 2. Each case builds an IntentIntegrator with an empty prompt, camera 0, the beep turned off and CustomCaptureActivity as the capture screen, then calls initiateScan. The existing comment explains that onActivityResult reads type to decide which field gets the scan result. So the only thing that tells the two cases apart is type. The local names integrator and integrator2 add nothing. I am renaming them cardIntegrator for the type 1 case and bagIntegrator for the rubbish case, so each name says what that scan is for. I take the first case to be the card scan. The card/bag naming in the other changed files probably backs that up, but it is worth a quick check.

A shared helper that takes the type and builds the scanner would remove the duplication, and the identical blocks invite it. I am keeping this to a rename so the behaviour stays plainly unchanged: same call order, type still set before initiateScan, same settings. Both variables share the switch block's scope, but the new names differ, so they cannot clash. Nothing else in the file should refer to them, but I will search to be sure. A test, or a manual check, should confirm that each button still fills its own field after a scan, since the type-to-field mapping is what could regress.